The layout direction that popup positioning takes is passed as a type called `Dims`. That name suggests dimensions, not left-to-right versus right-to-left, so anyone reading the positioning code is misled. The direction should carry a name that says what it is, everywhere it is passed, without changing any positions.

Today `FIRST` and `SECOND` in `PopupPositions` take a `dims` argument and compare it with `Dims.Ltr`. `FIRST` gives `anchor.left` for left-to-right and otherwise `anchor.right - width`. `SECOND` gives the mirror of that. The value only ever says which way the layout runs, so `Dims` is the wrong name. I am renaming the type to `LayoutDirectionKind` and keeping `Ltr` and `Rtl` as they are. I am not adding a boolean flag instead, because the enum-like comparison already reads clearly and the tests already build requests with `Ltr` and `Rtl` constants. I am leaving the parameter name `dims` alone to keep the change small. Only the type moves.

The rename has to reach every use of the type. That means the `HorizontalMenuPosition.apply` signature, `WindowEdgePosition`, the `PopupPositionRequest` field and constructor, the local variable in `QueryDispatcher`, and the Kotlin test. The type's own declaration probably needs renaming too, which is worth checking. Behaviour should not change, so the existing assertions in `QueryKindsTest` stay as they are: `[50, 70, 0]` for the left-to-right case and `[250, 200, 300]` for the right-to-left case. The test only needs its constructor arguments updated to the new name.